The market test harness can open the market home, but it has no way to reach the signed-in shopper's account screen. Tests for the "my account" journey need that: tabs, privacy page, notification settings, profile edits, password change and addresses. Without it, none of that journey can be driven or checked. The wanted outcome is a single helper that starts from the app and lands on the account screen the way a user would.

Today `MarketApp` has `openMarket()`. It builds `MainV2Activity`, waits for the "Ezeepasar" compose tile, taps it and returns the next activity, probably `EzeepasarHomeActivity`. A real user reaches the account differently. They open the market, open the menu sheet from the toolbar's menu item, then tap their own name in the sheet's header. I want the helper to follow that same path instead of starting `MyAccountActivity` straight from an intent. That way the tests also cover the menu wiring. The harness already builds activities through `Robolectric.buildActivity`, so a direct start would be easy, but it would skip the very path the tests are meant to check. So `openAccount()` calls `openMarket()`, then fires `R.id.action_menu` on the `Toolbar` at `R.id.toolbar` through `performIdentifierAction`, taps "Rina" and returns `next(home)` typed as `MyAccountActivity`. That needs imports for `Toolbar`, the app's `R` and the activity.

The name "Rina" is hard-coded, so it has to match the seeded test user. The new account tests assume that user is Rina with the email rina@example.com. The account screen and its sub-screens also need their view models registered with Koin. Those are `ProfileViewModel2`, `PasswordViewModel`, `NotificationSettingsViewModel`, `AddressViewModel` and `ProfileViewModel`, and they go in the cart module. The tests should check that the account screen shows "Rina" and "Alamat Saya" once it opens.